Several Robolectric job tests each carry their own private copy of the same two gestures: tapping cancel on the progress dialog, and pulling a list down to refresh it. ProductJobsTest and MallJobsTest hold identical copies. MemberListsJobsTest has its own pull. MemberJobsTest uses a different pull with hard-coded coordinates that ignore the header height. The tests should all drive these two user actions the same way, through the shared app driver, so the gestures stay consistent and any fix to them lands in one place.

Right now ProductJobsTest has two private static helpers. cancelProgress takes the latest dialog from ShadowDialog, casts it to AlertDialog, asserts it is showing, clicks BUTTON_POSITIVE and idles the main looper. pull dispatches a down event at y=20, then moves in steps of 10 up to three times the updatebar_height dimension, then an up event. MallJobsTest has the same two methods, and MemberListsJobsTest repeats the pull logic inline. MemberJobsTest has a pullDown that sends fixed ys of 200, 300, 700 and 700. That one travels a set distance no matter the header size, so it is the one most likely to drift from the others.

AppDriver already holds the shared user-level actions (idle, waitFor, texts, server), so these two gestures belong there as public statics. I'm moving the header-relative pull unchanged, since that is the version most tests already use. In cancelProgress, AppDriver shouldn't depend on JUnit's Assert, so I'm replacing assertTrue with a plain throw of AssertionError that says "no progress dialog on screen". The failure still surfaces as a test failure, with a clearer message. One edge case stays as it was: if no dialog was ever shown, getLatestDialog probably returns null and the call fails with a NullPointerException rather than the AssertionError.

In this file I'll static-import cancelProgress and pull from AppDriver and delete the private copies. I'll also drop the now-unused DialogInterface and ShadowDialog imports. Looper, SystemClock and MotionEvent probably still have other users here, which needs a look before removing them. MallJobsTest gets the same treatment. MemberListsJobsTest's wrapper will delegate to AppDriver.pull, and MemberJobsTest switches to it. No new test is needed. The existing cancel and refresh tests should pass unchanged, which confirms the shared pull is far enough to trigger a refresh in MemberJobsTest too.